The branch history returned by getBranchHistories includes commits that do not belong there when merges are nested. If a branch merges in a side branch that started before the merge base, those commits are dropped as expected, but only at the top level. When the same kind of side branch comes in through a merge that itself gets merged later, its commits show up in the branch's list. Branch histories should leave out every side line that does not reach the merge base, however deep the merge that brought it in. Otherwise users see unrelated work listed as part of the branch.

TrackTargetFilter decides which commits belong to a branch's own history relative to a target commit, which is probably the merge base with master. When it reaches a commit that is a parent of a merge it is checking, it parses that commit in checkWalk and calls isMergedInto(target, tip). If the target is not reachable, appendIgnores drops that side and its ancestors. If it is reachable, the commit is simply kept. Separately, a merge met outside this check seems to be recorded as a CheckedCommit in children, and that is what lets its parents get the check.

That is where it goes wrong. A parent that passes the check and is itself a merge is kept, but it is never recorded. So its own parents never get the reachability test. Take feature: c2 to f1, merged with s1 (branched off c1) into sm, then merged with ft (off c2) into fm. When fm's parents are checked, sm reaches c2 and is kept. Because sm is not recorded, s1 is never checked and probably leaks into the history, even though it never reaches c2.

The smallest fix is in the same branch of the filter. When the check passes and cmit.getParentCount() is above 1, I add new CheckedCommit(cmit) to children. The kept merge then goes through the same path as the merges already handled. I also extend the comment so it says that kept merges are recorded. Another option is to walk every ancestor of a kept merge up front with isMergedInto. That would cost more and would duplicate what the children mechanism already does. Commits that fail the check are still ignored as before, and kept non-merge commits need nothing more. The parent-count test also covers merges with more than two parents.

For the test, I don't want to disturb the existing fixture, since the master and topic histories are asserted exactly. I build the extra branches in the working repo, with a small helper that creates a branch at a start point and makes one commit. Then I push only master and feature to a separate bare repository, hist.git, next to the existing bare repo. That way the helper branches s and ft do not appear as branches of their own. The merges use setCommit(false) followed by a commit on f.txt, so each merge commit has content of its own.

The test queries getBranchHistories on a Context for repoName "hist", with the same space and project keys. I still need to check that the server resolves that name to the new bare directory. It should pin the exact list for feature: fm, ft, sm, f1. That asserts both the order and that s1 is left out, even though the kept merge sm brought it in.